The three validation patterns at the top of the AvisFilesPlugin class spell out the full java.util.regex.Pattern name on every declaration. This makes the lines long and noisy. They should read cleanly, with no change to what any pattern accepts.

Right now MAILBOX, DEVICE and KEY are each declared as private static final fields. Each one writes out java.util.regex.Pattern twice, once for the type and once for the compile call. The regular expressions themselves are fine, and each has a Javadoc comment describing its format. The only issue is readability: the fully qualified name pushes the actual expression far to the right and hides what matters. I want the short name Pattern in both positions.

The string literals passed to compile stay exactly as they are, character for character, so matching behaviour cannot change. For the short name to compile, the file needs an import of java.util.regex.Pattern. I still need to check whether that import is already there and add it if not. I should also make sure no other Pattern class is imported in this file, because that would clash with the short name. No new test is strictly needed, but any existing test that feeds valid and invalid mailbox, device and key strings through status or the other methods should keep passing unchanged.